The Canvas draw callbacks call the null-parameter check through the fully qualified kotlin.jvm.internal.Intrinsics name inside their invoke bodies. That is noisy and reads unlike ordinary Java. I want these classes to use the short Intrinsics name so they are easier to read, with no change in behaviour.

In WaveformDrawer.invoke, the first thing after casting the argument to DrawScope is a call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(drawScope, "$this$Canvas"), written with its full package path. The sibling draw lambdas that implement Function1 and bd.c_2 use the same inline qualified form. These are CanvasDrawFunction, BitmapOverlayPainter, LabelDrawer, LetterWaveDrawer, GlyphRenderer, ChartAxisLambda and ChartDrawLambda. Nothing is broken. The call is just harder to scan than the rest of the body.

The fix is to import kotlin.jvm.internal.Intrinsics in each file and shorten the call site. The call itself and the "$this$Canvas" message stay the same, so a null DrawScope still fails the same way. Before adding the import I should check that no other type named Intrinsics is already imported in the file. I also need to catch every call site in files with several cases, such as the $this$semantics and $this$onDrawWithContent checks. There is no new behaviour to pin down. Compiling and running the existing drawing tests, if there are any, is enough.